The GUI test harness that drives window actions stalls whenever the dialog it answers opens another modal dialog when its default button is pressed. The watcher clicks the button synchronously, so the new modal dialog blocks it and the job never finishes. The harness should press the default button, or dispose a dialog that has none, without waiting on whatever that click opens. It should keep answering every dialog in sequence. The class comment should also state that the core loads its extensions as the boot starts it.

Right now the watcher walks a dialog's components, keeps the default button as `ok`, and then calls `ok.doClick(0)` directly, or `d.dispose()` if there is no button. `doClick` runs the action listeners inline. When one of those listeners shows another modal dialog, `setVisible` does not return until that dialog closes. The watcher is the thing that is supposed to close it, so it hangs. This is probably how a chain like "confirm, then show result" wedges a test run.

The fix I want is to schedule the click with `SwingUtilities.invokeLater`. The current call then returns and the watcher can go on to see the next dialog. I capture `ok` in an effectively final local (`button`) so the lambda can use it. I keep the existing rule of clicking if there is a button and disposing otherwise, and just move it inside the lambda. I considered running the click on a separate thread instead, but Swing components should be touched on the EDT, so deferring onto the event queue is the cleaner choice. The labels are already read before the click, so they are still collected. I should still check that the watcher does not pick up the same dialog again before the deferred click runs, because it is still showing for a moment. I should also check that nothing downstream depends on the click having finished by the time the method returns.

The class Javadoc gets reworded to say the core loads its extensions as the boot starts it. A test worth having drives an action whose OK button opens a second dialog, and checks that both are answered and the job completes.